In the game activity, the three ability cooldown routines (cascade, time freeze and double points) each capture the moment the cooldown begins in a local called `startTime`. The name says nothing about what it measures and is easy to confuse with other timing in a game screen. The related cascade code in the game class has the same problem: it passes counters into delayed runnables under the name `i`. I want these names to say what they hold, with no change to how cooldowns or cascades behave.

Each of the three cooldown methods sets its cooldown text visible and reads `SystemClock.uptimeMillis()` into a local `startTime`. A Runnable then works out the elapsed time against that local, subtracts it from `GameConfig.getAbilityCooldown()` and shows the remaining seconds rounded up. The logic is correct. The trouble is that `startTime` is a generic name in an activity that probably tracks other times too, such as the game timer. If the activity has a field with that name, the local hides it inside these methods. A reader could take the runnable to be measuring from the wrong moment.

I'll rename the local to `cooldownStartTime` in all three methods and update the elapsed-time line in each runnable to match. Java lets an anonymous class capture an effectively final local, so nothing else is needed. Extracting a shared cooldown helper would remove the repetition, but it would also change how the three text views and handlers are wired. That goes beyond a naming fix, so I'm keeping each method's shape as it is.

In the game class I'll do the same for the captured counters. The `i` copy of `successfulCombos` becomes `finalSuccessfulCombos` and the `i` copy of `piecesCombined` becomes `finalPiecesCombined`. Both are still passed into the next `executeCascadeCombo` or `executeCascadeComboByPieces` call after the 200 ms delay. No behaviour should change. A test only needs to confirm two things: each cooldown label still counts down and finishes after the configured duration, and the cascades still carry their running totals from step to step.